The use-case factories, PostQuestionnaireUseCase_Factory among them, are typed against a local Provider2 and a local factory.Factory. They should be typed against the standard javax.inject.Provider and dagger.internal.Factory, so the dependency-injection graph can wire them with ordinary providers and does not need a separate parallel abstraction.

Right now PostQuestionnaireUseCase_Factory stores a Provider2 for the questionnaire repository and implements factory.Factory. The constructor and the static create method both take a Provider2. As the class comment says, nothing is checked at construction, and a bad provider only shows up when get() runs. Because of the Provider2 type, any component that builds this factory has to hand it a Provider2 and not a standard javax.inject.Provider. That is probably the mismatch blocking normal Dagger wiring.

I'm keeping the fix narrow: switch the imports to javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. The field name, the signatures otherwise and the deferred-resolution behaviour all stay the same. I'm not going to wrap or adapt Provider2, because that would just keep two abstractions alive. The same change has to go across the sibling factories in the questionnaire, reception, user and untact packages, and whatever code still calls create with a Provider2 needs checking. A test should create the factory from a plain javax.inject.Provider and confirm that get() resolves the repository through it every time it is called.